The teacher detail screens, including the teacher info fragment, refer to the event bus and the support annotation only through unclear short names like com.f.a.c_2 with methods a, d and e, and android.support.a.z. Nobody can tell what is called or verify the register/unregister pairing. The code should use the libraries' real, readable type and method names while keeping the same behaviour.

Right now TeacherInfoFragment holds an event bus typed as com.f.a.c_2. It gets the bus from the static a(), registers itself with a(this) in onAttach, and releases it with d(this) in onDestroy. onCreateView carries an @z annotation imported from android.support.a. The comment in onAttach says the registration is paired with d(this), which tells a reader nothing. The same short names appear in TeacherClassFragment, TeacherImagesFragment and TeacherDetailActivity, where e(...) posts events. So I will map the names consistently across those files: c_2 becomes de.greenrobot.event.EventBus, a() becomes getDefault(), a(this) becomes register(this), d(this) becomes unregister(this), e(x) becomes post(x), and @z becomes @Nullable from android.support.annotation. I keep the fully qualified EventBus type on the field, as the class already does, rather than adding an import. I also rewrite the onAttach comment so it names unregister. The class fragment has a similar comment that still says a(this) and d(this), and it probably needs the same fix.

The lifecycle pairing stays as it is: register in onAttach, unregister in onDestroy. I should not change when these calls happen, because subscribers depend on it. The sibling files also need their image-loader, ViewPager listener and model names translated the same way, and the project build must resolve the real libraries. A test should attach and then destroy the fragment and check that the default bus no longer holds it as a subscriber.